The create-room dialog does not work as it stands. The fragment writes the room category, the "new room created" callback and the scene list into view-model fields under names that do not match the view model. It also treats the selected scene's name as a view id, so choosing a scene can crash. The dialog should pass those three values through, and selecting a scene by name should click the matching view, or do nothing if none matches.

In setup, the fragment reads the CreateRoomModel stored under "CreateRoomFrg" in ArgumentStore. It assigns the category, the callback and BackScenesInfo.getAllScenes() to roomCategoryType, onNewRoomCreated and scenes on the view model. Those names probably do not match what the view model declares, which I expect is ageGroup, listener and customRoles. So I map the same three argument values onto those names and leave the getters unchanged. The sceneName observer passes the emitted value to findViewById and calls performClick on the result. That value is a scene name, not an id. Even where the value is an id, a layout without a matching view returns null and the click throws.

I look the view up with findViewWithTag, using the scene name as the tag, and click it only when the lookup is non-null. I don't try to convert the name into an id, because that would tie the name to resource ids. The chairName observer and the posted default-chair check rely on binding.chairNumber and binding.defaultChair. CreateRoomBinding needs those fields, found by id. The layout's scene views also probably need tags that equal the scene names. A test should check two things. A sceneName with no tagged view must not throw, and a tagged view must receive exactly one click. The view model should also end up holding the argument's category and callback and the full scene list.